When the message list reloads, the response handler clears and refills the activity's messages list on the network callback thread. The adapter reads that same list on the UI thread. For a stretch of time the on-screen list can be empty or half-filled while the adapter has not been told, and that risks stale rows or inconsistency errors. The rows the adapter sees should change only on the UI thread, together with the redraw.

Right now `MesajListeLoadCallback.onResponse` runs on OkHttp's thread. It parses the body, stores the "data" array in `activity.messagesJson`, then calls `activity.messages.clear()` and adds a `SessionData` for each entry. The UI thread is only asked to redraw afterward, through `MesajListeUpdateRunnable`. So between the clear and the redraw, the adapter's backing list changes underneath it from a background thread. That is the bug. I'd rather not lock around the list or pass UI-thread callbacks into the parser. Instead I'll have the callback build its rows into a fresh `ArrayList` held in a `loaded` field. `MesajListeUpdateRunnable.run` then clears `activity.messages` and does `addAll(loaded)` on the UI thread, just before it refreshes the adapter.

Edge cases stay the same as today. `loaded` is created only after "data" parses as an array. A malformed body therefore leaves `loaded` null, and the runnable skips the swap and keeps the previous messages. A JSON error partway through the loop still leaves the entries read so far, because `loaded` already holds them. I'll update the class and inline comments to match. A test should start a reload, let the reply arrive while the UI thread runs nothing, and assert the adapter still reports the old count. After the UI thread runs, the count should go up.